Screens launch background work through `runTask`, but each caller names the same parameters differently: `context`/`request`, `onTry`/`onCatch`/`onShow`/`onDismiss`, `task`, `doRunning`/`onEnd`, `action`/`onFinished`, and `doOnStart`/`doOnFinally`. That makes the code hard to read and easy to get wrong. Every call site, the sleep-duration loads included, should use one set of names: `owner`, `block`, `onError`, `onStart` and `onFinally`. Behaviour must not change.

The sleep-duration actions start their daily, weekly, monthly and yearly loads with `runTask(context = this, request = { … })`. The daily and weekly loads keep the returned `Job` in `job` and cancel the previous one first. The monthly and yearly loads are fire-and-forget. Other screens pass the lambdas under their own names, so the names are not tied to any single signature. I want one spelling everywhere: `owner`, `block`, `onError`, `onStart`, `onFinally`.

I could rewrite every caller as `this.runTask(block = …)` against the receiver form. But many screens pass the owner as the first argument, so I am adding a top-level `runTask` that takes `owner` first and just delegates to `owner.runTask(block, onError, onStart, onFinally)`. That keeps call shapes intact.

On the JVM, that top-level function has the same signature as the `LifecycleOwner` extension, because the receiver becomes the first parameter. It therefore needs `@JvmName("runTaskOf")`. I am also adding a block-only `LifecycleOwner.runTask` that passes null for all three handlers.

The handlers default to null here. I still need to check whether the old callee gave these loads any default error, start or finally handling. If it did, dropping to null, which probably means errors are only printed, would be a quiet change in behaviour.

The task must still return the `Job`, so `job = runTask(…)` and `cancelJobIfActive` keep working. The monthly and yearly loads stay outside `job`, as their comments say.

A test should check three things:
- Calling with an owner returns a `Job` that cancelling actually stops.
- With all handlers null, a thrown error does not crash.
- `onStart` and `onFinally` each run exactly once around the block.